In the custom AppInfo deserializer in JsonUtils, the local holding the parsed result is called anotherValue, which says nothing about what it holds. Readers of the epoch-scaling logic should see plainly that it works on an AppInfo. Behaviour must stay exactly the same.

The deserializer reads the incoming JSON as a tree and re-reads it with objectMapper into an AppInfo. If date.epochSecond is not null, it multiplies the value by 1000 so seconds become milliseconds, then returns the object. The only problem is the variable name anotherValue. It is vague and makes the scaling lines harder to follow. I am renaming it to appInfo, matching the type and what the comment describes. Around this code, other vague names such as who, c, acts and dialog1 are getting the same kind of cleanup.

This is a pure local rename. The null check, the factor of 1000 and the return all stay as they are, so a null epochSecond still stays null. No callers see the name, so nothing else has to change. An existing test, if there is one, should still show that a stored 42 comes back as 42000 and that null stays null.